The chat screen can crash when a goods-link message is the first row before a timestamped item, because the time lookup reaches one row too far back. Separately, when the last message has an empty line number, new messages get no usable line number. Both cases should fall back gracefully so the chat keeps working.

In the time lookup, when the row at positions[index] - 1 contains "is_good_link", the code borrows the time from positions[index] - 2. The guard is list.size() >= 3, but that only checks the list's length, not the index. If positions[index] is 1, which the outer check allows, the code reads index -1 and throws. The fix is to guard on positions[index] >= 2 instead, which is exactly what makes that index valid. When that guard fails, temp stays "", as it already does when list.size() >= 3 fails. A test should cover a goods-link row at position 0 with a timed row at position 1.

For the new line number, the outer check only tests getLinenum() != null. An empty string passes it, then the inner equals("") check skips setting the number. So the fallback to the previous row, or to "2", is probably never reached and linenum stays "". I am moving the empty check into the outer condition so empty values take the same path as null. The inner check becomes redundant, but it does no harm. A test should cover a last row with linenum "".